The lazy implementations (SynchronizedLazyImpl, SafePublicationLazyImpl, UnsafeLazyImpl) mark "not yet computed" with a sentinel taken from a separate symbols package. That sentinel belongs with the lazy code in the kotlin package. Every lazy implementation should share the same marker, so a value is never wrongly treated as initialized and toString reports correctly.

Today SynchronizedLazyImpl stores Symbols.UNINITIALIZED_VALUE in its value field when constructed. getValue compares the field by identity against that object: if it differs, the field is returned as the value; otherwise it goes on to compute. toString uses the same identity check to choose between printing the value and printing "Lazy value not initialized yet." The whole scheme depends on every reader and writer using one shared instance. SafePublicationLazyImpl and UnsafeLazyImpl use the same sentinel in the same way.

I am switching all three classes together to a singleton UNINITIALIZED_VALUE in the kotlin package, reached through its INSTANCE. The local variable's type in getValue changes with it. I keep the behaviour exactly as it is and change only the reference, because a mixed state would break things. One class could write one sentinel and compare against another, and then it would return the marker object as if it were the user's value. Other places still using symbols.Symbols probably need the same update, and I still need to check whether anything else depends on the symbols package.

A test should pin down three things for each implementation. toString prints the placeholder before the first getValue. getValue invokes the initializer exactly once. After that, toString prints the computed value, including a null result.